The request-introduction list of common contacts types its avatar as a plain View. Because of that, the row holder cannot call the avatar's own image and name-placeholder methods without a cast. The binding should give the avatar its real custom drawee type so rows can load the picture, or draw a name placeholder, directly.

Today RequestIntroCommonBinding declares `avatar` as a plain `View`. Both the private constructor and the bind path that calls `ViewBindings.findChildViewById(rootView, R.id.avatar)` use that type. The view holder is being reworked to call `ImageHelper.loadPlaceholder(binding.avatar, ...)` and `binding.avatar.loadImageForName(...)`. Neither call makes sense against `View`. The fix is to type the field, the constructor parameter and the local in the bind method as `MelmerexSimpleDraweeView`, and import it from `me.melmerex.android.views.custom`.

The other option is to cast in the view holder. That spreads an unchecked cast into every use, and it drifts out of step with the layout. Typing it in the binding keeps the contract in one place. `findChildViewById` is generic, so the typed local needs no explicit cast. The null check and the `missingId` break stay the same.

One edge case still needs a look: the layout's `avatar` element must actually be a `MelmerexSimpleDraweeView`. Otherwise the typed assignment fails at bind time. A test should inflate the row and check that `binding.avatar` has that class and that a missing id still reports through the same missing-id path.